When a DNX document becomes stored-entity metadata, the PID is found by walking the raw records of the internal-identifier section and comparing section key values by hand. This repeats logic that the document helper already has for internal identifiers. I want the conversion to use that shared view, so the two places cannot drift apart in how identifiers are read.

Right now toStoredEntityMetaData looks up the INTERNALIDENTIFIER section by id. If the section is there, it goes through every DnxSectionRecord and reads the INTERNALIDENTIFIERTYPE key. When that key is "PID", it copies INTERNALIDENTIFIERVALUE into setUniqueIdentifer. DnxDocumentHelper already offers getInternalIdentifiers(), which returns typed InternalIdentifier objects with getInternalIdentifierType and getInternalIdentifierValue. So I will build a helper around this document and loop over those objects instead of working with section key ids by hand.

The current code skips the loop when the section is missing. I still need to check that getInternalIdentifiers returns an empty list in that case and not null. Otherwise the enhanced for loop would throw where the old code did nothing. The behaviour when there are several PID records stays the same: the last one wins, because every match overwrites the value. A test should cover a document with one PID among other identifier types, a document with no identifier section, and the last-PID-wins case.